On the goods detail page, a user can open the size picker, choose a size and press confirm, and then nothing happens. No order is placed and the user is not taken anywhere. The picker is the entry point for buying and selling, so the trade flow currently stops at this step.

Confirming should submit the trade for the chosen size. When there is a matching offer, a buyer should go on to pay for the order and a seller should see their sell orders. When there is no offer, the request or listing should be recorded and the user should land on the matching list of their buy or sell entries. A user who is not logged in should be sent to log in. A failure should show its message.

Today `doChoseKeyItem` in `GoodsDetailActivity` has an empty body. Its comment says the buying and selling after confirmation is handled later by the order flow. The callback already receives what is needed: `type` (0 for buy, otherwise sell), `keyId`, `isConfirm`, the price and names, and `vendor_id`. The activity also holds `good_id`. The order screens are now in place: a shared order list base, a buy-side detail with a payment countdown, and a ship-edit page. That makes this the time to connect the picker to them.

The first guard is `isConfirm`. The popup probably calls back on plain selection as well, and only a confirm should create anything. After that I post to `URLAPI.order_add` through `post_ActionLogin` with token, goods_id, item_id, vendor_id and type. That request style gives me an `onLogin` branch, so an expired session goes to `LoginActivity` without needing a separate check up front. `onFailure` shows the server message. The loading dialog has to be dismissed in all three callbacks.

I make the routing decision client-side from `vendor_id`, rather than adding some flag in the response. An empty vendor means there was no counter-offer, so the call creates a bid or an ask. In that case I open `MineBuysActivity` for type 0 and `MineSalesActivity` otherwise. A non-empty vendor means an immediate match. For a buyer that is an unpaid order, so I parse the result as `OrderInfoBean`, the same shape the order detail screen reads. I then pass `order_id`, `order_sn` and `total_amount` (as `payables`) to `OrderPayActivity`. For a seller I open `MineOrderSaleActivity` with `currentItem` 1, which the list base uses to preselect a tab. Which tab index 1 actually is on the sale side still needs a look to confirm it is the to-ship tab. `type` and `vendor_id` have to become final because the anonymous listener captures them.

There are some edge cases. If `vendor_id` is null rather than empty, `SomeUtil.isStrNull` should treat it as no match; I'm assuming it handles null. If the buy result fails to parse, `getResult()` would throw. I rely on the server returning the order object on a successful match, and that is worth confirming against the API. Because the list screens reload in `onResume`, returning from payment will show fresh state there.

A test should check four outcomes for a confirmed choice. Buy with a vendor leads to the pay screen with the three extras filled from the response. Sell with a vendor leads to the sale orders with `currentItem` 1. No vendor leads to the buy or sell list depending on `type`. `isConfirm` false sends no request at all. It should also pin that the login callback opens the login screen and that a failure shows the message, with the dialog dismissed in both cases.